After a pull-to-refresh on the network jobs list, the footer can come back showing leftover text from earlier paging, such as an end-of-list or error message. It should say "loading" again. Otherwise the user sees misleading status while new results arrive.

At the moment, onRefresh in NetworkJobsRefreshListener hides the progress bar, the footer view and the no-result view, then calls fragment.setupList(). The footer's loadMore_txt TextView keeps whatever text it last had. Paging code elsewhere probably sets it to something like "no more jobs" or an error. When the list is rebuilt and the footer is shown again, that stale message comes back. The footer's visibility is reset, but its content is not. That is the cause.

The simplest fix is to set loadMore_txt back to R.string.loading in onRefresh, next to the visibility resets and before setupList runs. That puts all the refresh-time reset in one place. The other option is to patch every spot that shows the footer, and that spreads the reset around. I still need to check whether setupList or the scroll listener overwrite the text in a way that depends on order. A test should finish paging so the footer text changes, trigger refresh, and assert the footer reads the loading string.